The binding classes decide which variable to set by comparing against hardcoded integer IDs, such as 2 for showProgress. If the generated BR ids shift, these checks quietly match the wrong variable or none. Variable dispatch should follow BR's real ids.

Right now setVariable in FragmentHealthTrackerBindingImpl checks `2 == variableId` before it calls setShowProgress. The only thing linking 2 to showProgress is a comment. BR numbers its fields from the full set of binding variable names across the module, so adding or renaming a variable anywhere can renumber them. A caller using BR.showProgress would then fall through to the else branch, or the wrong variable would be matched. The fix is to import com.dalvirel.demosot.BR and compare against BR.showProgress. Keeping the literal and updating the comment would just leave the same fragility in place.

The same pattern appears in ActivityLoginFitbitBindingImpl, which also passes a literal 2 to notifyPropertyChanged, and in DialogInformationPopupBindingImpl, which uses 1 for imageUrl. Those need the same treatment, and any other Impl with hardcoded IDs probably does too. The stale "2 is the binding id" comment here could also go. A test should call setVariable(BR.showProgress, true) and expect it to return true, and should expect an unrelated id to return false.